Across the Robolectric tests, each check that a click opens a given screen is written out by hand. The test pulls the next started intent from the shadow activity and compares its component class name to the expected activity. The same two lines repeat in the settings, screens, menu and splash tests. That is noisy and easy to get slightly wrong. I want one shared, readable way to assert "this activity started that screen" that also hands back the intent for further checks.

Today, every in-app navigation assertion calls shadowOf(activity).getNextStartedActivity(), then compares the expected class's getName() with next.getComponent().getClassName() in assertEquals. Sometimes the intent is kept for extras such as "vkey", and sometimes it is used only inline. The tests already share AppTestBase, so I'll put a protected static helper there. It takes the originating Activity and the expected screen class, does the shadow lookup and the class-name assertEquals, and returns the Intent. Call sites that need the intent, such as passing it to Robolectric.buildActivity or reading getIntExtra, keep using the return value. The rest just call it for the assertion. This needs imports of Activity, Intent and assertEquals in the base class.

I'm keeping the comparison on class names rather than a full ComponentName. One MenuUpdateTest case compares the whole component against an external radio app, and that one stays as it is. Only the checks against the app's own activity classes switch over. Each call still consumes exactly one started intent, in order, so loops over several rows or top-list buttons keep their sequence. As before, if no activity was started, getNextStartedActivity returns null and dereferencing it fails the test. The behaviour under test doesn't change, so the existing assertions on screens and extras are what pin it down.